After a user dismisses the network error dialog with Back, later request failures never show a new error dialog. The user gets no feedback or retry option. Once the previous dialog is no longer on screen, the next failure should show a fresh dialog again.

Today showNetworkError builds a dialog only when mErrorDialogRef is null. Its else-branch queues the request into mErroredRequests only when that weak reference still holds a dialog. A dialog cancelled by Back probably never clears the reference, so the reference stays non-null and no new dialog is built. If the collector has cleared the referent, the request is not even queued, so it is silently dropped. I want "a dialog is currently showing" to be the real test. I read the referent and allow a new dialog when it is gone or when isShowing() is false. That is more robust than clearing the field in every dismiss and cancel path, because garbage collection cannot reach those hooks.

The queueing branch then becomes simply "dialogs allowed but one is up". Any request that reaches it is queued, and none is lost. A Robolectric test should trigger a failure and cancel the latest dialog. A second failure on the same flaky URL must then produce a different AlertDialog that is showing.